The shared utility layer is used inconsistently across the app. Preferences are reached through several different entry points: a cache class, static getters with different names, and helpers built by hand with a context. Animation, keyboard, pager-adapter, toast and data-change helpers each go by more than one name too. The URL account list screen still uses the older spellings. I want every caller, this screen included, to go through one agreed set of utility entry points. The screen's behaviour should stay the same: its reload on data change, its add-button animation, its one-time login-guide prompts and its keyboard handling.

The URL account list view depends on four utilities under older names. The static onDataChanged handler takes a DataObservable source and posts a ReloadEvent when that source is the URL account observable from AppDataManager. animateAddButton builds its show/hide animation with ViewAnimations.createToggleAnimation. checkTrialVipDialog calls PreferenceHelper.getPreference("default_preference_file") four times: once each to read and clear the "trial_vip_dialog_two" and "trial_vip_dialog_five" flags, around showLoginGuide. The screen-reset code calls KeyboardUtils.setLayoutEnabled(contentLayout, false).

Other callers spell the same things differently. There is PrefsCache, PreferenceHelper.getPrefs, new PreferenceHelper(context, name), AnimationFactory, ViewArrayPagerAdapter and ToastUtils.showToast. I am settling on one name for each. For preferences, that means a single PreferenceHelper that keeps one instance per file name and is reached through a static getInstance(name). It gets its context from BaseApplication, so callers no longer pass one in. Building a helper per call with an explicit context would also work, but it spreads SharedPreferences lookups around and asks for a context this view does not need. So in this file the data-change parameter becomes DataProducer, the animation call becomes createScaleAnimation, and the preference calls become getInstance. The keyboard call becomes setSoftInputVisible(contentLayout, false). That name probably describes hiding the soft keyboard better than "layout enabled" did, but I need to check that it acts the same on contentLayout.

A few edge cases. getInstance now depends on BaseApplication.getInstance() being ready whenever a view or service first asks for a file. That should hold by the time this view draws, but it still needs a look for early callers. Writes use apply(), so they reach disk asynchronously. A read that follows a put still sees the in-memory value, so each guide prompt still appears at most once. The source comparison in onDataChanged only works if getUrlAccountObservable now returns the DataProducer type; otherwise the identity check would no longer compile. I also need to confirm that createScaleAnimation keeps the same argument order (show, 0.0F, x, y, duration) as the old method.

Every other caller of these utilities has to move as well. Some already have, such as the login layer, the profile loader, the VIP notification service and the tips manager, but the rest of the project still needs checking so nothing references the old names. Tests should pin down four things. getInstance must return the same helper for the same name. getBoolean must fall back to the given default. The login guide must show once at an unlearned count of 2 and once at 5, with the matching flag cleared afterwards. A change reported by the URL account source must still post a ReloadEvent, and a change from any other source must not.